The ChangePasswordPresenter factory, and the other Dagger factories across the app, currently implement the project's own ProvidingFactory interface. They should implement Dagger's standard factory contract instead, so they line up with the rest of the Dagger-generated code and fit the expected type wherever these factories are wired.

ChangePasswordPresenter_Factory is marked @DaggerGenerated, yet it implements ProvidingFactory<ChangePasswordPresenter> from the unnamed package, the same package that supplies BasePresenterInjector. Many sibling factories do the same: CacheManager_Factory, the GreenDao impl factories, MediaViewPresenter_Factory and the module view-provider factories. The practical effect is that the project depends on a custom interface where Dagger's own dagger.internal.Factory is the usual contract for generated factories. I'll switch the implemented interface to Factory<ChangePasswordPresenter> and swap the import. The unnamed import stays because BasePresenterInjector is still used. The fields and the lazy get() behaviour described in the class comment do not change.

This has to happen across every factory together. Otherwise some still depend on ProvidingFactory and the set is left inconsistent. After the sweep I'll search for any remaining references to ProvidingFactory, including components that may hold factories by that type, before deciding whether to delete it.

The main check is that the project compiles. A light test could also assert that ChangePasswordPresenter_Factory is assignable to dagger.internal.Factory and that get() still returns a fully populated presenter.